If the wall's layers finish loading after the user has left the screen, after the activity has saved its state, the content and news fragments cannot be shown. When the user comes back, the wall should show the news that arrived while they were away, not crash or come up empty.

In ActWall, switchContent replaces the container with a plain commit(). The news fragment is placed the same way, through getFragmentManager() into newsFrame. Both are called when the layers come back from background loading. If that happens after onSaveInstanceState, commit() throws IllegalStateException. The news path catches Exception, so the news fragment is simply never placed. Either way the wall is blank when the user returns.

I don't want to queue the transaction until onResume. That adds state for little gain. These fragments are rebuilt from freshly loaded data anyway, so losing them in a later state restore is acceptable. So I'm switching both commits to commitAllowingStateLoss and noting the reason in the switchContent doc comment. contentFragment still updates as before.

A test should hold the AsyncTask executor while the activity is set up, paused, saved and stopped. Then it releases the tasks, waits for getNews(), restarts and resumes, and checks that the news list in news_frame has the expected rows.